ItemSelect2Dialog, along with the other dialogs built on BaseDialogFragment, still reaches its view binding through the old mBinding name and reads the "list" argument through an unchecked cast. Both need to follow the base class's current binding accessor, and the list should be read with a typed lookup. Behaviour must not change: same header, bottom and choice defaults, same adapter setup, same dismiss handling.

Right now initView wires titleText, itemList, headerLayout, contentLayout, subtitleText and firstImage through mBinding. It also pulls the "list" argument with getParcelableArrayList("list") cast to ArrayList<SelectEntity>?. The base dialog class is moving to a binding accessor, and ContributionPointDialog gets the same rename, so every mBinding reference here has to become binding. The cast is unchecked. The typed form getParcelableArrayList<SelectEntity>("list") says the element type directly and still returns null when the key is missing. I am not touching the control flow. The early return@run on an empty list still leaves only the inner run, so the showHead/showBot/chooseMore flags and the header setup still execute even when no adapter is attached. With no arguments at all, the defaults stay as they are.

Other callers of BaseDialogFragment probably need the same rename, and I still need to check that the base class exposes binding with the same type. A test should pin down a few cases. An empty list leaves itemList without an adapter while the visibility flags still apply. A missing "list" key behaves the same as before. titleText and firstImage dismiss with codes 0 and 1. subtitleText shows the "title" argument only when showHead is true.